Several custom views look up their child views through the fully qualified resource class `br.com.ixdarex.randomics_full.activity.R`, while their layouts are inflated with the plain `R`. This ties the view code to one package path. It should use the `R` it already inflates with, so lookups stay consistent.

In `CompositeBt` the constructor inflates `R.layout.composite_bt` with the short `R`. But `topText`, `bottomText` and `image` are fetched with ids from `br.com.ixdarex.randomics_full.activity.R`. `CompositeText`, `DoubleBracketItem` and `DiceLayout` mix the two forms the same way. Probably both names resolve to the same generated class today, so this works. Still, the long name is noise, and it breaks if the package or build variant changes. I'm switching each lookup to `R.id.l1`, `R.id.l2` and `R.id.img`, matching the inflate call. I'm not adding a new import, because the plain `R` already compiles in this file.

While cleaning up I'm also dropping redundant parentheses around casts in the dialogs and an unneeded float cast in `DiceLayout`. Neither changes behaviour. The one thing to confirm is that the short `R` here really has `l1`, `l2` and `img`. A build plus inflating `CompositeBt` and checking that the views are non-null would pin that down.